Sending data over the BLE channel always reports the full payload length as sent, even when a chunk keeps failing after its retries. Callers are misled into thinking everything went out. The returned count should reflect only the bytes that were actually written.

Right now the send method in BleChannel splits the payload into 20-byte chunks with splitToMTUs and writes each one through DeviceManager. If a write fails, it retries up to five more times and then moves on. Whatever happens, it returns data.length. So a chunk that never goes through is silently dropped, and the return value hides that. Any caller that checks the count against the input can't tell anything went wrong.

I want to keep the existing behaviour of carrying on to the next chunk, so I won't abort on the first lost chunk. Instead I'll add up the length of each chunk that still fails after its retries and subtract that total from data.length. That handles a short final chunk correctly. Whether callers actually compare the count probably still needs a look. A test should make one chunk fail on every attempt and check that the return value is the total minus that chunk's size. It should also check that a chunk which succeeds on a retry is still counted as sent.